The manual loader spells out the assets folder as an inline string and keeps throwaway locals with unclear names such as "aa". The same kind of inline literal is being pulled into shared constants in other classes. The manual should load exactly as before, from clearer code.

Right now initData joins the literal "manual/" with the manual_file_name resource and stores the result in a local called aa. It then passes that to readAssetsTextReturnStr, which reads the whole asset into a buffer and decodes it as UTF-8. I'll take the folder prefix from Constants, the shared class other classes are already using for the notification action and the permission extra, and rename the local to assetPath. Keeping the resource lookup as it is lets a localised manual_file_name still choose the file. In readAssetsTextReturnStr, the temporary text only exists to be returned, so I'll return the new String directly.

The one real risk is the constant's value. ASSERT_MANUAL has to be exactly "manual/", with the trailing slash, or the lookup breaks. It fails quietly, because the IOException is caught and logged, and the existing catch around the Gson parse is meant to keep the current list when parsing fails. The constant's spelling is unclear, but I'll use it as named rather than rename it everywhere. A test should check that initData still builds "manual/" plus the resource name and loads the same manual content.